In the gateway firmware update selection dialog's view model, the local names for the two section titles are misspelled as "sapphirme" and are inconsistently cased. They should be spelled and cased correctly so the code reads clearly and matches the neighbouring firmware list names. Behaviour must not change.

Right now the view model builds two titles. It formats the ui_gwe_fw_update_with_ble_title and ui_gwe_fw_update_without_ble_title strings with the model, stores them in sapphirmeTitle and nonsapphirmeTitle, and uses each as a key in fwMapping, pointing to sapphireFirmwares and nonSapphireFirmwares. The typo and the all-lowercase "nonsapphirme" clash with the correctly spelled list names beside them. That makes the code harder to search and easier to misread. This is purely a naming fix: sapphireTitle and nonSapphireTitle follow the same style as the lists.

These are locals, so every use inside this function has to be renamed too. The code below that fills the ordered titles list probably reads these variables, so I'll check it. The formatted strings and the map contents don't change. A test asserting the BLE section is keyed and ordered first should still pass as is.